The notice popup class, CommonNotice, is confusing to read. Its inflated layout lives in a field called mMenuView, though this class is a notice and not a menu. Its constructor takes a callback parameter named wellCallBack that has nothing to do with what it holds. Its transparent background is built from a bare 0 colour value, so the intent is hidden. I'd like the names and that colour value to say what they mean, so the next person can follow the class at a glance. The popup must look and behave exactly as it does now.

CommonNotice inflates R.layout.notice_common into a field named mMenuView. It finds rlRoot, tvNotice and btnConfirm in that view, wraps the view in a ViewFlipper and sets the flipper as the popup's content. The constructor's callback parameter is called wellCallBack and is copied into the callBack field. The background comes from new ColorDrawable(0), kept in a local called dw, and is then passed to setBackgroundDrawable. The comment there says a transparent background is needed so outside touches and the back key dismiss the popup on older platforms. Nothing here is broken. The need is readability: mMenuView looks like something copied from a menu class, wellCallBack means nothing, and a raw 0 hides that the point is transparency.

I'll rename mMenuView to mNoticeView at every use: the inflate call, the three findViewById lookups and addView. It is a private field, so nothing outside the class can depend on its name. I'll rename the parameter to callBack, which matches the field. Because the parameter then shadows the field, the assignment has to become this.callBack = callBack. Without the this prefix it would assign the parameter to itself, the field would stay null, and the confirm click would fail. That is the one edge case in the rename.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so ColorDrawable gets the same value and the dismiss-on-outside-touch behaviour stays the same. I'll inline the drawable and drop the dw local, since nothing else uses it. I considered leaving the 0 with a comment instead, but the named constant documents itself and needs no extra comment.

The class is public and the constructor keeps the same parameter types in the same order, so callers are unaffected. The fragment cleanups made alongside this are separate and do not touch this class. A test, or a quick manual check, should confirm three things. The confirm button still fires the supplied callback, which shows the field is really assigned. Tapping the root area still dismisses the popup without calling the callback. Touching outside or pressing back still dismisses it.